On the ice witch, the nose stays put while the rest of the head turns and tilts. Looking sideways or up and down leaves the nose floating detached in front of the face. The nose should follow the head's yaw and pitch, the same way the hat already does.

In IceWitchRenderer's model setup, the hat gets its yaw (field_78796_g) from netHeadYaw and its pitch (field_78795_f) from headPitch, both converted to radians, because it is not a child of head. The nose is not a child of head either, but it gets no such angles. So it keeps its resting orientation while the head moves, and that explains the detached look. I could re-parent the nose under head, but that would change its pivot and offsets. Copying the head angles onto the nose, as is done for the hat, keeps the model layout the same. It also matches the comment, which I'll widen to say that both parts copy head's yaw and pitch.

In DirenakeBossRenderer the horns hang off their heads and now get no angles of their own, so their expectations change to zero. For the witch, the MobRenderersTest expectation for model 5 should list nose next to head and hat with the same pitch and yaw values. That checks that the nose carries the head's angles exactly.